The menu adapter factory builds its MultiTypeAdapter using a four-argument constructor call with placeholder values and wires the MenuItem binder through `setItems`. That treats a type registration like item data. The menu list should register the MenuItem type with its binder, so rows render correctly.

Right now `invoke()` builds a `MultiTypeAdapter` from `(null, 0, null, 7)`, which looks like a defaults mask passed by hand. It then calls `setItems(MenuItem.class, menuAdapter)` to link MenuItem rows to the `MenuAdapter` bound on `mrhtq_item_menu`. The null checks on "clazz" and "binder" just before that call read like the argument checks of a registration call. So the intent is to map a class to a binder, and `setItems` is the wrong entry point. It should be feeding data, not type mappings. I will use the no-argument constructor and call `register(MenuItem.class, menuAdapter)` so the mapping goes through the adapter's intended API.

I still need to check that `MultiTypeAdapter` really has a public no-arg constructor and a `register(Class, binder)` overload with this signature. I also need to check whether other callers use the same `setItems`-as-registration pattern. The factory still returns a new adapter on every call. A test should confirm that the returned adapter resolves `MenuItem` to the `MenuAdapter` binder and starts with no items.